HallMasterData still carries getters for roomid, chatRoomid and pull_stream. Nothing in the app seems to read them, so the bean keeps accessors that are probably dead. They should go so the class only exposes what is actually used and stays easy to maintain.

HallMasterData is a Serializable bean. Right now it exposes three getters, getRoomid, getChatRoomid and getPull_stream, next to setters for every field. Its other fields (numid, appface, nickname, roomname, roombg) already have setters only. I believe the three getters are leftovers that nothing calls any more. The Friends bean gets the same kind of trim, losing its nickname field and getter.

I plan to delete only the getters. The fields and all the setters stay, because the bean may still be filled by deserialization or by callers that use the setters, and serialization does not need getters. Before I delete them I still have to search the project for any caller. That includes reflection-based JSON mapping that reads through getters, and any React Native bridge code. If something turns up, I keep that getter. No new behaviour needs testing. The check is that the build compiles and the existing tests still pass.